When rechargeAmount is null in the two places in MyPage that put it into the bundle, the default is set with a cast, (float) 0, which reads awkwardly. It should become a plain float literal so the code is easier to read. Behaviour must stay the same, with 0 still stored under "rechargeAmount".

In both methods of MyPage that fill mBundle, a null rechargeAmount is replaced with (float) 0 before it is stored as "rechargeAmount". That casts an int literal to get a float. Autoboxing then wraps it, probably into a Float given the null check. The value is correct but the cast is noise. The literal 0f gives the same float value, and it boxes to the same Float. Nothing that reads the bundle sees a difference.

This is the same kind of tidy-up as dropping the redundant toString() on split results in HuoDongShare, so I am keeping it small and touching nothing else. I am not reworking the null check into a ternary, because the surrounding putSerializable calls stay as they are. A test would only need to confirm that a null amount still ends up as 0.0f in the bundle.